Resource lookups in the promo app list adapter, and in the other screens and helpers (home pager, multi-photo selector, blender editor and others), go through a hand-kept AppResources class with nested holders such as Layouts, Strings, Ids, StringArrays and Colors. Those holders duplicate what Android already generates from the resource files. That is one more table to keep in sync every time a layout, id, string, array or color is added or renamed. The code should refer to its resources directly through the generated R class, with no change to what users see or how the lists and buttons behave.

PromoAppAdapter inflates item_promo_app in onCreateViewHolder. The view holder finds its views by id: promo_iv_rl, promo_item_iv, promo_item_gp_iv, promo_logo_iv and the three promo_item_tv ids. The open/install button text comes from btn_open or btn_install, depending on whether the PromoItem is selected. Every one of those lookups goes through AppResources.Layouts, AppResources.Ids or AppResources.Strings instead of R. The same pattern appears in HomePagerFragment, MultiPhotoSelectorFragment and BlenderEditorHelper2, so the indirection runs across the project and is not a local quirk.

The fix is mechanical. I replace the AppResources import with com.velsavex.corephoto.R and map each holder to its generated counterpart: Layouts to R.layout, Strings to R.string, Ids to R.id, StringArrays to R.array and Colors to R.color. The identifier names stay exactly as they are, so every reference lands on the same resource name. I could keep AppResources as a thin alias over R, but that keeps the duplicate table alive and hides from tools which resources are in use. Referencing R directly is the idiom the rest of an Android codebase expects. Nothing in the adapter's logic changes: the margin handling, the selected/unselected branch and the click behaviour stay as they are.

The one thing to watch is that every name used through AppResources really exists in R under the matching type. Examples are promo_item_gp_iv, which both the adapter and HomePagerFragment use, item_count_tv, and coverPackageNames as an array. If AppResources ever pointed a name at a resource with a different name, the swap would silently change behaviour, so those mappings still need a look before it goes in. The change is project-wide. The files not covered here need the same treatment, and AppResources can only go once nothing references it anymore. A search for the class name across the project confirms that.

A compile is the main check, since a wrong type or missing name fails at build time. Beyond that, a quick UI test should confirm three things. The promo list inflates its rows, and each row shows "open" for a selected item and "install" otherwise. The home pager switches the edit button text between btn_edit, btn_open and btn_download as pages change. The blender editor inflates the right layout for one to four photos and applies the default action bar color.